Quitting the notes program can silently throw away everything. When the Exit button is pressed and saving the folder tree to ByrdNotes/Autosave.Byrd fails, the error is only printed and the program closes anyway, so the person never learns their work was not kept. Exit should warn when the save did not work and let them decide whether to leave or stay and keep their data. Separately, pressing Flip on a flash card pack with no cards should just show "You have No Cards", not carry on and fail while trying to draw a card.

Right now the Exit branch of actionPerformed calls SaveAll and then System.exit(0) unconditionally. SaveAll catches any exception, prints the stack trace and returns nothing, so the caller has no way to know whether the folder tree actually reached ByrdNotes/Autosave.Byrd. Since Exit is the only place that saves, a failed write on the way out means every change since the last start is gone with no warning at all.

The smallest fix that keeps SaveAll's catch-and-print style is to have it report success: return true after the streams are closed and false from the catch. I would rather not make it throw, because that would ripple into every caller and change its documented behaviour of printing errors instead of throwing. With a boolean, Exit can exit at once on success and, only on failure, ask with a yes/no confirm dialog naming the file. Only an explicit yes quits; a no, or simply closing the dialog, leaves the window open so the person can try again or copy their work out. Short-circuiting the condition means the dialog never appears on the normal path. The dialog is parented to this, which is probably the main frame through MainBase; worth a quick check that it is a component.

While touching the persistence code, LoadAll has a related weakness: it opens the FileInputStream and ObjectInputStream inside the try and closes them at the end of it, so if readObject or the cast throws, both streams stay open. Moving them into a try-with-resources closes them however reading ends, and the first-run case where the file is missing still falls into the same catch and leaves Folders as the empty list. The comment needs updating to match.

The Flip handler has a logic slip. On an empty pack it adds "You have No Cards" to the card, but then the following separate if on isNewCard still runs and calls getNewCard on the empty pack, which probably fails indexing into it; the existing test even wraps the click in a catch for InvocationTargetException because of this. Making the isNewCard test an else-if after the empty check means an empty pack only shows the message and the toggle state is left untouched. The comment above the branch should say that the empty case comes first.

Edge cases to keep in mind: the confirm dialog is modal and the Exit handler does not return until it closes, so tests must dismiss it from another thread; the save can fail for reasons other than a missing directory, and the message names the path only, which is fine for both. SaveAll's doc comment should mention that it now tells whether saving worked.

For tests, the Exit case can be forced to fail by deleting the autosave file and creating a directory with the same name, then having a background thread find the showing JDialog and dispose it; after clicking Exit the main window must still be displayable. The empty-pack Flip test should drop its exception catch and assert the card text is exactly "You have No Cards" followed by a newline, which confirms nothing else ran after the message.